The private static field in PapayaOffers that stores the Android Context is named `instance`, which suggests a singleton of the class rather than a stored Context. It should be renamed so the name says what it holds, with behaviour unchanged.

PapayaOffers keeps the Context passed to `init(Context, String)` in a static field called `instance`. `show()` later hands it to `PPYOffers.show`, but only when `isInit` is true. The name reads like a singleton reference, which is misleading, so I am renaming the field to `context`.

The catch is that `init`'s parameter is also called `context`, so it shadows the new field. A bare `context = context` would just assign the parameter to itself and leave the field null. `show()` would then pass null to `PPYOffers.show` after a successful init. So the assignment has to be qualified as `PapayaOffers.context`. I prefer that to renaming the parameter, because the parameter name is part of how the overloads read.

`show()` uses the unqualified name, which now resolves to the field. I still need to check the rest of the class, including the `Config` callbacks and the one-argument `init`, for any remaining reference to `instance`.

A test should pin down that after `init`, `show()` passes the same Context that was given to `init`, and that before `init` it does nothing.